The helper that lists the player's decisions lives privately in LanguageTest. New engine tests also need to compare the decisions made before and after a restart. The helper should be shared by every test built on the common app test base, not copied into each test class.

LanguageTest has a private static decisions() method. It walks engine().getSequence() and collects each LifeLineNotification's decision that is not null. That is the only reason the class imports LifeLineNotification and ArrayList. EngineTest, a new class that also extends AppTest, wants the same list to check that a restart keeps what was played. Copying the loop would mean two versions that can drift apart. So I move it into AppTest as a protected static method with a short comment. AppTest then needs the LifeLineNotification import, and LanguageTest drops that import and ArrayList, since nothing else in it uses them.

The method's behaviour stays as it is, so LanguageTest's existing calls keep working unchanged. The new use worth pinning down is EngineTest's check that decisions() gives an equal list after closeApp, startProcess and launch.